Startup code in the application class applies the user's push notification preferences, sound and vibration, through a helper whose name says "notification helper". The helper's role should be clearer, so its name reflects that it holds push settings. Startup must behave exactly as before.

Right now, when the app starts, KeZhanApp loads the JPush ID from the prefs into AppContext.jpushId. It then calls JPushNotificationHelper.setNotification with spref.isOpenVoice() and spref.isOpenShock(). The class is being renamed to PushSettings in the com.veldato.jpush package, so this call site has to follow the rename. That means updating the import and the single static call. I'm keeping the method name and its two boolean arguments the same, so behaviour doesn't change. The call stays in the same place, after the JPush ID is loaded and before LocationController loads its info.

I'm not adding a deprecated alias under the old name. Every caller should be updated at once rather than left on two names. Other callers of the old class probably exist elsewhere, for example in the settings screens, and they still need to be found and updated. A test only has to confirm that startup still applies both voice and vibration flags through the renamed class.